The gallery adapters build their camera placeholder thumbnail through the project's own image-loader wrapper, nordaria.imageloader.ImageSource. We want them to use the Universal Image Loader's scheme helper directly, so the thumbnail URI matches what the loader's downloader expects and the wrapper dependency goes away.

In GalleryLocalImageAdapter, when showCamera is true, the constructor creates a MediaItem with id "camera" and sets its thumb by calling ImageSource.Scheme.DRAWABLE.wrap("2131230922"). The wrapped value is a drawable resource id passed as a string. The only ties to nordaria.imageloader here are that one import and the one call that uses it. Universal Image Loader's ImageDownloader.Scheme has a DRAWABLE constant with a wrap method, so I can switch the import and the call and keep the same argument and the same structure. GalleryImageAdapter needs the identical edit. Other callers of ImageSource probably need the same treatment, and I still have to look for them.

I am not changing the hard-coded id string. It stays exactly as it is. What a test should confirm is that the camera item's thumb is built with ImageDownloader's DRAWABLE scheme prefix and still carries that id. It should also confirm that the loader actually resolves it to the camera drawable, which matters if ImageSource's prefix differed from the one ImageDownloader uses.